The desktop test helper can only click at a point on the camera. Tests need to press and hold the mouse, release it, or just move it. Holding is needed to drive an on-screen joystick, where a single click does nothing useful.

Right now tap(x, y) projects the point through ScreenManager.getCamera() on the render thread. It turns that into window coordinates, flipping y against Gdx.graphics.getHeight(), and calls xdotool mousemove --sync followed by "click 1". It then waits three frames. The click is hard-wired, so a test cannot press, drag and release. I'll pull the projection and the xdotool call into a mouse(x, y, action) method, and tap becomes mouse(x, y, "click"). A single action string that is passed straight to xdotool keeps one code path for the coordinates, which is better than copying the projection into separate press and release helpers.

The empty string is the edge case. xdotool would choke on an empty command word followed by "1", so that case has to issue only the mousemove. Every other action is followed by button 1. The three-frame wait stays after every action, so the game has time to see the press or release. A test should hold mousedown on the joystick, move with "", then send mouseup and check that the player moved.